The state fields and constructor parameters in ClampedValueSync, and in the related settings and capture classes, are typed with the unclear name o84. That hides the fact that they are Compose mutable state holders and makes the code hard to read. They should say plainly what type they hold.

ClampedValueSync keeps inputState and enabledState as o84 and takes two o84 arguments in its constructor, next to min, max, the fallback string and the continuation. The other classes use these same holders as Compose mutable state: elsewhere they are read through getValue, and values cast to o84 are assigned to the read-only lc6 type. So o84 probably corresponds to androidx.compose.runtime.MutableState, and lc6 to State. I'll import MutableState and use it for both fields and both parameters. Writing the real type is clearer than adding an alias or a comment beside the unclear name.

The class behaves exactly as before; only the declared types change. This only compiles if every caller passes a MutableState. CaptureSettingsContent, SettingsStreamLambda and AutomationSpecEditor need the same change, with State wherever lc6 was used. I still need to check whether any remaining o84 references point to something other than Compose state. Compiling the project is the real check, since a test cannot show a difference in behaviour.